In the background class the scrolling position is stored in fields named the wrong way round. The horizontal scroll offset lives in `BG_Y`/`BG_TempY` and the vertical one in `BG_X`/`BG_TempX`. That makes the code and the tests that read those fields misleading. The names should match the axis they control, and the scrolling behaviour should stay exactly as it is.

Right now `repeat()` decrements `BG_Y` and `BG_TempY` by 10 each frame and wraps each copy past `-screenW` behind the other by `backImg1.getWidth()`. `loadImg()` seeds `BG_TempY` with `screenW`, and `paint` passes `BG_Y`/`BG_TempY` as the x argument of `drawImage` and `BG_X`/`BG_TempX` as y. So the fields named Y are really horizontal, and the X ones are the vertical offsets, which both start at 0. I'll swap the names throughout the declaration, `repeat`, `loadImg` and the draw calls, including the initial values. The x-side temp still starts at 320 and the y-side temp at 0, so runtime behaviour is identical. Putting a comment on the misnamed fields instead would leave the trap in place.

The tests reach these private fields by name through reflection, so the strings have to change with them. In the play test the background-scrolls check should read `BG_X`. In the wide-screen test, the copies-645-apart check and the first-copy-behind checks should read `BG_TempX` and `BG_X`. Those assertions still pin down horizontal scrolling and wrapping. I should also check that nothing else refers to the old field names.